The park-transfer tests drive the screens by calling performClick on views directly. This does not match how the app treats taps. When a test taps the same control again, as in the polling loop that reopens the space picker, or when an earlier test's taps leave state behind, a click can be dropped or handled differently from a real user's tap. The tests then wait for a screen or toast that never comes. Every tap in these tests should reach the app the way a real one does, and each test should start clean.

Today this test class presses buttons with plain performClick. That covers the name field that opens the space picker, the picker's btnSubmit, the next buttons on both transfer screens, and the button in the missing-phone check that expects the "请填写联系电话" toast. The first test taps tv_park_name inside waitFor again and again until a PopupWindow is showing. Probably the app's click handling is rate-limited or guarded somehow. If so, fast repeated calls and calls that follow the previous test can be ignored, because the state is not reset between tests, and the flow stalls.

I want one shared way to tap, not ad-hoc workarounds in each test class. The Screens helper is already used elsewhere, for example clickText on a dialog. So I will give it a tap that acts like a real user tap, and a way to reset the click guard in setUp, next to TestServer.start(). I could sleep between clicks or rely on the guard's timing instead. That would be slow and fragile under Robolectric's paused clock. Resetting the guard makes each test independent of the order tests run in.

The same move belongs in the sibling suites for stores, park rent and park lots, so they all behave alike. Every direct performClick there becomes a tap, and every setUp resets the guard. Popup buttons such as btnSubmit and the date-picker rows in pickFirst count too. Tests must still pin down the real outcomes. The picker selection must show "A区-001" and "待缴费用". The transfer row must be stored with contact "孙八". The missing-phone case must show its toast and add no row to park_transfers. That last check also shows a dropped tap is not mistaken for correct validation.